The guide screen's binding and helper classes spell out the full package path every time they refer to the guide activity or to the guide's click listener classes. This makes declarations such as the binding's type parameter, the listener constructors and their fields long and hard to read. The code should refer to these types by their simple names, so it reads like ordinary hand-written Java. Nothing about behaviour should change: each view is still bound the same way, and each click still reaches the same activity method.

Right now `GuideActivityBinding` bounds its type parameter as `T extends com.obsara.pureweatherpro.ui.GuideActivity` and builds its click handlers with fully qualified `new com.obsara.pureweatherpro.ui.GuideConfirmClickListener(...)` and the two checkbox equivalents. The listener classes, `GuidePagerAdapter` and `GuidePageChangeListener` repeat the same long path in their constructor parameters and `activity` fields. These classes are probably in the same package as `GuideActivity` and the listeners, so the qualification adds noise without resolving any real ambiguity.

I will use the simple names `GuideActivity`, `GuideConfirmClickListener`, `GuideCheckBox1ClickListener` and `GuideCheckBox2ClickListener` everywhere. I'm keeping the scope to these types. Other qualified names, such as `ColorEvaluator`, `FragmentPagerAdapter` and `DebouncingOnClickListener`, are a separate cleanup. The main risk is name resolution. A simple name only compiles if the type is in the same package or imported. If an import or another class named `GuideActivity` would shadow it, the bound on `T` or a listener field could resolve to the wrong type. I still need to check each file's package and imports before relying on the short form. The binding file already imports `IndicatorView` from the widget package, so its package declaration needs a look.

The other classes that reference the activity change in the same way, so the whole guide feature stays consistent. For testing, the project has to compile. The binding should still assign `mCheckBox1` and `mCheckBox2` as `AppCompatCheckBox` from `R.id.cb1` and `R.id.cb2`. Clicking the confirm button and each checkbox should still call `onConfirmButtonClick`, `onCheckBox1Click` and `onCheckBox2Click` on the target.